The sniper rifle's lore list is stored under the constant name LORE_VAR. The odd suffix implies the list is meant to vary, when it is really a fixed template. This is part of a naming cleanup across the plugin, alongside renaming Gtype, WS and recipe2. The wanted outcome is a clearer, conventional constant name, with no change at all to in-game behaviour.

SniperRifle keeps a private static final list of lore lines under the name LORE_VAR. It starts with "Ammo: 0", followed by description and usage lines. Two methods use it. The item builder passes it straight to setLore. The ammo-setting method copies it into an array, overwrites the first entry with the current ammo count and sets that copy as the lore. The list itself is never modified. The "_VAR" suffix is therefore misleading, and it clashes with NAME and TITLE beside it, which carry no suffix. I'm renaming it to LORE, since that matches its siblings and says what it holds.

The field is private, so only the uses inside this class need updating. I'll still grep to be sure nothing else refers to it. Keeping the field as-is and only adding a comment would leave the inconsistency in place. Behaviour must not change. A test should pin down that a fresh rifle still shows "Ammo: 0" as its first lore line, and that setting the ammo still replaces only that first line and leaves the shared template untouched.